ExclusiveProductBean marks its nullable fields and getters with an annotation imported from an unclear `zk` package, not the standard nullability annotation. It should use the same JetBrains nullability annotation as the rest of the project, so IDE and Kotlin null checks understand it consistently.

Right now ExclusiveProductBean imports `zk.e` and puts `@e` on `spuList`, `total`, `getSpuList()` and `getTotal()`. The name `e` tells a reader nothing. Tooling only treats it as a nullability hint if something maps that odd package, and I shouldn't count on that. The doc comment above `spuList` already says either field may be null, so the intent is clearly `@Nullable`. Other files are being moved from `zk.Nullable` and `annotations.Nullable` to `org.jetbrains.annotations.Nullable`, so this bean should follow the same convention.

I'll swap the import for `org.jetbrains.annotations.Nullable` and replace each `@e` with `@Nullable`. Behaviour doesn't change: the getters still return the fields as stored, and `total` stays unrelated to the list size. It's still worth a search for other uses of `zk.e`, since leftovers would break compilation once that package goes. A test adds little beyond making sure the module compiles and Kotlin callers still see both getters as nullable.